In the media preview, a page's picture cannot be zoomed today. Users expect to double-tap to zoom in and double-tap again to zoom back, and to pinch-zoom, with the zoom stopping at a sensible maximum. There is also no test that checks this.

Right now each preview page is a clickable Box that shows the file's address and only selects the page on a click. It has no pointer handling and no zoom state, so neither a pinch nor a double tap changes anything. I plan to give each page its own remembered zoom, offset and scale, keyed on the item so that pages don't share them. The picture gets a graphicsLayer that is scaled and translated by those values. The zoom itself comes from PointerDragHandler through pointerInput, since that handler already holds the drag and zoom logic. BoxWithConstraints supplies the page size the handler needs for its bounds. The launcher's `shown` output also has to report a layer's zoom, and it gets double: and pinch: taps.

The test should send real pointer events to the page for content://media/1. That means two double taps at one point, then a two-finger spread by a factor of 6. After each gesture it idles the main looper and recomposes, then reads the single layer's zoom. I expect 2.5 after the first double tap and 1 after the second. The pinch should stop at 5 rather than reach 6, which checks the upper clamp.